On the history waybill details screen, the goods image does not reliably show the picture for the waybill being viewed, even though the other goods fields on the same screen (company phone, expected arrival date) fill in correctly. The image should come from the same goods data as those fields.

The block that fills the goods details reads every other value from `goodsInfo`: `company_username` for the bid company phone and `expect_arrive_date` for the arrival date. The image path alone is read from `this.goodsInfo`. The explicit `this.` points to a field, while the unqualified `goodsInfo` around it is probably a local variable or parameter of the same name that shadows that field. If the field has not been assigned, or still holds earlier data, `goods_image` comes out empty or wrong. The `StringUtils.notEmpty` check then either skips `display` on `iv_goods_image` or loads the wrong image.

The smallest fix is to drop `this.` so the image is read from the same map as its neighbours. I prefer that over also assigning the field, since nothing here needs the field. Whether other code still relies on `this.goodsInfo` needs a look. A test should load details whose goods data has a non-empty `goods_image` and check that the image view gets that path. It should also check that an empty value leaves the view untouched.